On the photo viewer, if two photos are attached to a dive and the first one is deleted, the viewer moves on to show the remaining photo. Editing the caption then does not reliably land on that remaining photo. It may target the deleted one or the wrong row, so the typed caption is lost. A user who deletes a photo and then captions the one on screen expects the caption to be saved on that photo. This scenario needs to be covered by a regression test so it keeps working.

The viewer flow goes from dive details to the photos grid, then into the photo viewer with the delete and edit buttons. That flow already has tests for deleting photos, and probably for captioning a single photo. What is not pinned down is the order "delete, then caption": after the first photo goes, the viewer shows the next one, and whatever index or record the edit button uses has to follow it. If that state is stale, the "AddCaption" dialog would write to a row that no longer exists, and the surviving photo would keep an empty caption. I am only adding a test, so I am not claiming where the fault lies. The test should fail if the viewer's notion of the current photo is not updated after a delete.

The test mirrors the existing setup. It adds one computer dive and writes two pictures, reef.jpg and wreck.jpg, into external files. It grants the storage permissions, opens the dive, goes to the photos screen, and feeds both paths back through the add-photo result as "PHOTO_SELECTED". Then it clicks grid item 0 to open the viewer on the first photo. It deletes that photo and confirms with the dialog's positive button. Then it presses edit, finds the "AddCaption" fragment, types "turtle" and presses done. Using two photos matters: with one photo, deleting it would leave nothing to caption.

The assertion goes through the database, not the UI. After the delete exactly one row should remain, so I use queryDBWithOneRecord on the Caption column and expect "turtle". That single query checks two things: the deletion removed a row, and the caption reached the one row left. The short idle calls after most steps give the async work time to finish, as the nearby tests do.